Fragments talk to the event bus through cryptic method names like hl, hj, hk, hm, hn, ho and hp. No one can tell at a glance which call registers, unregisters, posts or clears a sticky event. We want the bus calls to use readable, self-describing names throughout the codebase so lifecycle and event flow are easy to follow and review.

In AchEntryFragment, onResume checks getEventBus().hl(this) and calls hj(this) if it returns false. onPause calls hm(this) when hl(this) is true. From the pairing, hl is probably an is-registered check, hj a register and hm an unregister. Other fragments use hk in the same spot where a sticky register fits, hn to post, ho to post sticky and hp to remove a sticky event. These names are unclear, and the same bus API is used across many fragments. So the fix is a consistent rename to isRegistered, register, registerSticky, unregister, post, postSticky and removeStickyEvent at every call site. Wrapping each call in a local helper would only hide the problem per file.

The logic must not change. The registration guard in onResume and onPause keeps the same conditions, and this fragment still uses the plain register, not the sticky one. Every other caller and the bus type itself probably need the same names, or the build breaks, so I still need to check the remaining files. A test should confirm that registration happens once across repeated resume/pause cycles and that unregister runs on pause.